The Dagger activity-binding module for DialogSeatTransferAgen refers to the injector types through unclear short names (b_2, b_2.b_3, b_2.a_2) instead of dagger.android's AndroidInjector, its Factory and its Builder. The module should use the real, readable Dagger types so it stays understandable and keeps matching the other binding modules.

Right now BISActivityModule_ContributeDialogSeatAgenActivity imports a.a.b_2. It binds a b_2.b_3<? extends Activity> factory from DialogSeatTransferAgenSubcomponent.Builder. The subcomponent extends b_2<DialogSeatTransferAgen> and its Builder extends b_2.a_2. From how they are used, these are plainly the dagger.android injector interface, its nested Factory and its nested Builder. The names hide that, and anyone reading or wiring the module has to guess. I'll switch the import to dagger.android.AndroidInjector and spell out AndroidInjector.Factory and AndroidInjector.Builder. Activity already comes from android.app, and the binding's shape stays the same.

The sibling modules, such as the Base, Main, Login and Passenger activity modules and the fragment modules, need the same rename. In the fragment modules the support Fragment type also replaces i. Everything must move together, or the generated component code won't resolve its types. A compile of the whole DI graph is the real check. Beyond that, a test that injects DialogSeatTransferAgen through its subcomponent should confirm the binding still resolves.